Many activities repeat the same top-bar setup in init(): they set the title text on tvTop, show the ivBack button and make it call finish(). This copy-pasted boilerplate is noisy and easy to get wrong. Each screen should set up its title and back button with one shared call, and behave exactly as it does now.

Right now RecruitRelevanceStoreActivity's init() casts R.id.tvTop to a TextView and sets "招聘关联门店". It then looks up R.id.ivBack twice, makes it visible and attaches an anonymous OnClickListener that calls finish(). Many other activities carry the same block, with small differences: some cache the back view, one casts it to ImageView, and some pass a string resource or an intent extra as the title. Since they all extend BaseActivity, I am putting this in a single setTopBar(String) helper there. Taking a String keeps the helper simple. Callers that use resources pass getString(...), and PinDetailActivity passes getIntent().getStringExtra("title") unchanged, which may be null, just as it can be today.

In this file the helper takes over the only use of TextView, so I can drop that import. View is still needed for btnConfirm's listener. I need to clean up unused imports the same way in the other activities. Every converted screen should be checked to confirm it still shows the right title, shows the back arrow, and closes when the arrow is tapped.